Dialog IDs are written as bare numbers (2, 3, 4) wherever highscore dialogs are shown or checked. It is unclear which number means which dialog, and a renumbering could silently send key events to the wrong activity. The IDs should be named so their meaning is clear at each use.

In TattooManiaDialog's key handling, both the first key case and the KEYCODE_VOLUME_DOWN case decide which activity owns the dialog. Each checks whether mDialogID is anything other than 2 or 3. If so, the caller is GameScreenActivity.instance and inGameScreen is true. The comment only says dialogs 2 and 3 belong to the highscore screen. Elsewhere, HighScoreScreen calls showDialog(2) to delete scores and showDialog(4) for the free build's buy-full prompt. It also passes a bare 2 as the blink argument. Nothing ties these numbers together, so the definitions and the checks can drift apart.

I'll give HighscoreActivity named constants for the delete, new-highscore and buy-full dialogs. Every caller and check will use them, and BlinkableImageButton gets an AT_END constant for its blink argument. I'm keeping the same values, so behaviour should not change. Any remaining literal IDs in HighscoreActivity's onCreateDialog or other callers probably need converting too. A test should confirm that the delete and new-highscore dialogs still route key events to the highscore screen, while the other dialogs still go to GameScreenActivity.